The tickets landing screen still checks ElraTec login and fetches the bearer token through the standalone ElraTec auth object. That source is being retired, so the check should read login state and token from the app-level configuration instead. Behaviour must stay the same: linked accounts load only when the user is logged in.

Today `checkElraTecLogin` takes the first value of `ElraTecAuth.authRepository.observeLoggedIn()`. If it is true, it asks the same repository for `getBearerToken()` and passes the token to `repo.getAccountLinks` on `io`. I want to move the whole lookup to `app.AppConfig`. The repository there that offers login state and the token is `favouritesRepository`. I import `AppConfig` under the name `ElraTecAuth` so the rest of the view model keeps its wording. The other way would be to rename every reference, which adds churn for no change in behaviour.

Both calls have to move together, so that login state and token come from one place. I still need to confirm that `favouritesRepository` offers `observeLoggedIn` and `getBearerToken` with the same reactive types and the same error behaviour, because the `firstOrError` and nested subscribe depend on them. Other users of `elratec.ElraTecAuth` probably need the same move. A test should stub the `AppConfig` repository: when it reports logged in, `getAccountLinks` receives the token; when it reports logged out, `getAccountLinks` is never called.